The upgrade list screen model decides what kind of firmware a picked file is (gateway, gateway coordinator or end device) and then branches on that kind in several places. Today the kind is carried around as the bare numbers 1, 2 and 3, so a reader has to guess which number means what, and a typo would silently send a file down the wrong path. I want every place that sets or checks the upgrade kind to use the named type values from the upgrade bean, with no change in how any file is classified or handled.

Right now the model uses the integers 1, 2 and 3 for the upgrade kind. Both file-parsing paths set `upgradeType`: 3 when the little-endian type value is 0x5678 or the header value is 200208670, and in one path also when the chip id is ESP32S3. They set 2 when the file name contains CAMCU_MCU, MG21, C38 or C30, and 1 in the outer else branch that reads version and limit. Unrecognised files get -1 plus an error toast. The same literals then drive the dispatch to `discoverGateway` or `redDevProfile(fileName, n)`, the comparisons on `imgType` inside `redDevProfile`, the gateway limit filter after discovery, and the block that builds the `IotUpgradeBean` with the right suffix (img, gbl, ota) and field name (gwFirmware, coordFirmware, devFirmware).

The trouble is only readability and upkeep. Nothing ties "1" to "gateway" except comments, and the literal shows up in more than a dozen spots across two nearly identical parsing methods. The upgrade bean probably already names these kinds (UPGRADE_TYPE_GW, UPGRADE_TYPE_GW_COOR, UPGRADE_TYPE_DEV), and nothing else needs to change for this to compile. So the cleanest fix is to use those names everywhere the model sets, passes or compares the kind.

I am not turning the kind into an enum. `upgradeType` is an int field, `redDevProfile` takes an int `imgType`, and the bean itself probably stores the type as an int, so an enum would ripple into other classes for no behavioural gain. Reusing the bean's int constants keeps one source of truth for the numbers, and the values the bean sends onward stay identical. I am also leaving the -1 sentinel for unrecognised files as it is. It is not one of the bean's upgrade kinds, and the guard "none of the three matched" still holds because -1 equals none of them.

The one real risk is numeric. This is only a rename if the constants really equal 1, 2 and 3 in that mapping: gateway 1, coordinator 2, device 3. I need to open the bean and confirm that before relying on it. If, say, the coordinator and device values were swapped there, .gbl files would still be built as coordFirmware and the `imgType` branches in `redDevProfile` would still filter the right join list, because every site in this model would use the same names. Every site also has to be covered: both parsing methods, both dispatch blocks, both `redDevProfile` branches, the discovery limit filter and the bean-building block. A leftover literal would still work, but it would defeat the point.

No other file needs to change. Callers that read `upgradeType` or build on the bean elsewhere may still compare against raw numbers. That still needs a look, though it is outside this cleanup and stays correct as long as the values match.

A test should pin down that classification and routing are unchanged. A file whose bytes at the type offset give 0x5678, or whose header is 200208670, ends up as the device kind and triggers `redDevProfile` with that kind. A file named with MG21 or C30 ends up as the coordinator kind. A gateway image takes the gateway path and calls `discoverGateway`, and only gateways whose limit matches are kept in `udidList`. An unrecognised file leaves `upgradeType` at -1 and does not dispatch. The test should also assert the constant values themselves, so a later renumbering in the bean fails loudly instead of silently changing the firmware field sent upstream.